When requests for the same host are recorded from several threads at once, some request-type tags ("main", "res", "api") can be lost. The per-host record should end up holding every tag that any concurrent caller added, so host request information stays complete.

Today the method reads the set for uri.host from mRequestHostInfo. If there is none, it creates a fresh ConcurrentSkipListSet, adds "main" or the resource tags, and then writes the set back with a plain put. The set itself is concurrent, but the read, create and put steps together are not atomic. Two threads that both miss for the same host each build their own set, and the second put replaces the first, so that thread's tags are gone. I want a single atomic get-or-create so every caller adds into the same set, and the trailing put goes away.

I plan to cast the map to ConcurrentHashMap and use getOrPut. This relies on the map actually being a ConcurrentHashMap, which I still need to check where it is declared. If it is not, the cast fails at runtime. Also, Kotlin's getOrPut on a ConcurrentMap uses putIfAbsent, so the loser of a race drops its own set and uses the winner's. A cleaner option is to change the declared type, or to use computeIfAbsent. A test should start many threads that record one host, with mixed main-frame and non-main-frame calls, and assert the resulting set contains all expected tags.